The field-block detail screen no longer builds against the shared pieces it depends on. The bundle-extras helpers, the map-drawing helper that renders a saved block, the data adapter and the operation-password popup have all changed their calling conventions, and the account-book detail screen and the field-block list already follow the new ones. This screen should be brought in line so the project compiles again. It should still draw the block, list area, unit price, remark and measurement time, and delete the block after the operation password is entered.

Right now this activity imports putExtras and withExtras from the splitties intents package, but the shared code now expects them from splitties.bundle. The call that draws the saved block passes it.vehicleMargin as it is, plus isDetail = true and areaStr. The other callers now pass it.vehicleMargin.toDouble() and give the stored area through a serverArea argument. The helper still takes a flag after the measure time, which the field-block list passes as false, but I drop isDetail = true here. The helper probably treats a supplied server area as the signal for a saved block. I still need to check that it does and that the detail drawing looks the same as before.

The callback body keeps its behaviour. Income still comes from the area the draw callback returns, not it.area, with values shown to two decimals. The only difference is that the adapter's rows are assigned through its list property instead of setList, which is how the main fragment now fills patternAdapter. The delete flow stays as it is: the popup is dismissed, then the remote id is read again from the extras and sent with the entered password. The listener is now assigned through onOkListener, as AccountBookDetailActivity does. I must not confuse this with the new AlertPopup, which keeps its listener private and is set through setOnOkListener. The two popups really do differ.

Nothing else in this file needs to move. The camera still stays put when there is no marker. To test, I'd open a saved block and check three things. The area row reads the callback area to two decimals. A unit price and area produce the matching income, for example 3.5 亩 at 200 元/亩 gives 700.00元. Confirming the password popup dismisses it and calls the delete with the remote id taken from the extras.